The CMP entity tests cover only the beans that `EjbServer.deploy` places into the server from the test's own class path. A CMP relationship in an EJB jar deployed the way users deploy it, through `archive deploy` from bin/eas, has no coverage. That path involves its own class loader, descriptor validation, and table mapping. I want a test that builds a real jar whose classes the server cannot otherwise see, deploys it with archive deploy, and checks that a one-to-many relation works from both sides. The check must include finders and selects that walk the relation, and the foreign key column in the database.

Right now the test class deploys one jar, "store", through `EjbServer.deploy` with `EJB_JAR` and `APP_CONF`. The bean classes for that jar are nested types reached through the prefix `T`, so they already sit on the test's class path. This means nothing checks that CMP relationships hold up when the beans come from an archive loaded by the server's own deployment path. That path is what a user gets when running `eas archive deploy`. I want a second jar, deployed exactly that way, with a Basket–Fruit one-to-many relation.

To keep its classes off the server's class path, I compile them during the test. The Java source is stored as a string, `SHOP`, in package `shop`. The system Java compiler turns it into class files in a temp directory, using the test's class path so the javax.ejb types resolve. I then write a jar containing META-INF/ejb-jar.xml, META-INF/obnefen-app-conf.xml and the class files. For the descriptor I can reuse the existing helpers `entity`, `field`, `finder`, `role` and `column`. However, `entity` hard-codes `T` as the class prefix. I add a leading parameter for the prefix, change the four existing calls to pass `T`, and pass "shop.S$" for the shop beans. The app conf needs the DOCTYPE because it is validated against the install's DTD. It maps the relation to a `basket_id` column on Fruit and points CMP at jdbc/ObnefenDB.

For the deploy itself I call `Main.execute` with "archive deploy default <jar>". I pass it the MBean server from `J2EEManagementService` and two print writers feeding one StringWriter. Then I assert an exit code of 0, using the printed output as the failure message so any error is visible. Ordering matters here. Archive deploy restarts the system container, and the container that `EjbServer.deploy` swaps in would not survive that restart. So `deployShop` has to run first in the `@BeforeAll` method, before the store deploy, and I leave a comment saying why.

The test cannot see the shop interfaces, so every call has to go through reflection. A small helper, `call`, finds a public method on the object's class by name and argument count, marks it accessible, and invokes it. I need `setAccessible` because the runtime proxy or generated class may not be public to the test. The loop has no bound on purpose. If no method matches, it fails with an index exception, which is acceptable in a test. Matching by arity is enough because none of the shop methods are overloaded on argument count. Homes are found through `naming.cossLookup` under "default/default/local_ejb/shop/...".

The new test pins down several behaviours. Adding fruits through `Basket.add` changes `count`. A fruit that was never added has a null `getBasket`. A fruit found by `findByPrice` leads back to the basket with primary key 1. The home method `namesOf`, which delegates to the `ejbSelectNames` select, returns the names in order. The `findWithFruitOver` finder with DISTINCT returns one basket. Finally, a direct SQL query through the existing `rows` helper shows two non-null `basket_id` values equal to 1, which confirms the relation is stored in the mapped column and not held only in memory.

Two edge cases stand out. The temp directory is created next to the domain directory rather than in the system temp area, probably so it lives inside the test's sandbox. Also, the shop tables are Fruit and Basket, so their names should not clash with the store's tables. Beyond the imports, no other file needs to change.